On the subscription details screen, opening settings and asking to cancel both read the loaded subscription from the view model under its old field name. The details and settings screens now share a common view model that holds the subscription under a different name, so these actions no longer build. They must read the subscription from the shared holder again. Settings should receive the loaded subscription, and the cancel prompt should show its statute and tariff links.

Today two branches of SubscriptionDetailsAction read getSubscriptionViewModel().subscriptionDetails. The settings branch puts that object into the intent under the "subscription_details" key and starts SubscriptionSettingsActivity with request code 1035. The cancel branch reads it twice, null-safely, to fill the statute URL and the tariff URL into the do_you_want_cancel_subscription string. The shared BaseSubscriptionViewModel now keeps the details in a field named subscription. SubscriptionDetailsResultHandler writes each response there, and the click listener and the settings action read it from there. So this file still points at a name that is gone. I am changing only the field these reads use. I am not adding an alias field with the old name. A second field would never be filled, because the result handler writes only the new one, and the reads would quietly get null.

The intent key stays "subscription_details", because the settings screen probably reads the extra by that key. Nothing else about the two branches changes. The null handling matters: if no details have loaded yet, settings still opens with a null extra, and the cancel message is formatted with null URLs. I still need to search for other readers of subscriptionDetails on these view models. A test should check three things. After a details response, the settings intent carries that same object. The cancel prompt contains both URLs. With no details loaded, the prompt still builds rather than throwing.